The inspiration theme repository implementation has fallen out of step with the repository contract and the helpers it relies on. Callers now hand it theme data that may be null. They delete themes by id rather than by passing whole objects. They observe a list that may contain nulls, and they expect a single third-party wallpaper theme back instead of a list. The repository should accept these shapes and quietly ignore null themes rather than failing. Default-theme loading and colour-style seeding must keep working through the renamed helper APIs, so that the data module builds and behaves as before.

Today the repository implements the theme contract with non-null InspirationThemeData parameters on addBackupTheme, addOutTheme, addTheme, deleteTheme and updateTheme. It deletes a MutableList of theme objects, exposes LiveData of a MutableList of non-null themes, and returns a MutableList from getThirdParityWallpaperThemeData. Several things have moved under it. The contract now passes nullable themes, deleteThemes takes ids, and the observed list is typed as a nullable list of nullable items. Callers such as LivePhotoUtil.isVideoNotInThemes already accept a List of InspirationThemeData? and filter out the nulls. So this class has to follow the new signatures or the module does not build.

For the nullable write methods I make a null theme a plain early return, before any rank lookup, updateSupportBackup or dao call. I could push nullability down into the dao, but the dao methods act on a real row. Stopping at the repository boundary keeps null out of Room and keeps the existing non-null logic in each method untouched. addTheme logs the theme and does rank and last-update bookkeeping, so guarding before all of that matters. Otherwise a null call would log and query for nothing.

deleteThemes now forwards the ids to dao.deleteThemes as a mutable copy. That probably means the dao side also needs to delete by id, which I still need to confirm. For getAllThemesLiveData I cast the dao's LiveData to LiveData<List<InspirationThemeData?>?> under an unchecked-cast suppression. LiveData is invariant in Kotlin, so the dao's non-null list type cannot widen to the nullable one by itself. Wrapping it in a map transformation would add an observer hop for no gain. The cast is sound at runtime because a list of non-null items is a valid list of nullable items, and observers only read it. getThirdParityWallpaperThemeData now returns a single nullable theme, so the dao query has to match. Callers that iterated the old list will need a look.

DefaultThemeDataLoader.loadDefaultInspirationThemes is now a Context extension inside the loader object. I call it through with(DefaultThemeDataLoader) at each site: the fold themes, both default-theme passes, and loadDefaultThemes. loadDefaultThemes now returns a read-only List, which fits because its result is only read. SysColorUtil.getColorStyle becomes parseMaterialConfig, and the extension copyParcelable becomes ParcelableUtils.copyParcelable. That matches how AodViewHolder now copies its AodStyle. The intent in the seeding loop stays the same. The colour style is read once, only when DeviceUtils.isEnabledByDefault() is false, and every seeded theme gets its own parcel copy so no two themes share one mutable object.

Other pieces have to line up as well. The contract interface, the dao's delete and third-party queries, and the callers that pass objects to deleteThemes or read the third-party list all need checking. On the provider side, members are being opened to internal for the loader and applier classes. That is separate work, but it should land together with this.

Tests should check the following. Each nullable write method with null returns without touching the dao. A non-null theme still gets its rank set and is stored. deleteThemes passes exactly the given ids, including an empty list, to the dao. The observed LiveData emits the dao's rows unchanged. When seeding with a colour style, each theme ends up with an equal but distinct colorStyle instance. When the device is enabled by default, no colour style is applied at all.